The popup parser casts a parsed NewCustomerCampaign to PopupItem before adding it to the popup group. The cast is redundant and leaves an import that is used only for it. Clean this up so the code reads clearly, with no change in behaviour.

In the "new customer" branch, the parser builds a NewCustomerCampaign through NewCustomerParser.parseNewCustomer. If the result is non-null, it calls group.setCustomer(item) and then group.addItem((PopupItem) item). The explicit cast is noise. It probably exists because NewCustomerCampaign already implements or extends PopupItem, so the compiler accepts the campaign where addItem expects a PopupItem. I still need to confirm that relationship in the model class, because without it, dropping the cast will not compile.

Once the cast is gone, the PopupItem import has no other use in this file. I drop it too, so no unused import is left behind. Behaviour stays the same. The null check still guards both calls, and the other popup types, such as pop_coupon, are untouched. A test would parse a payload containing a new-customer campaign and assert that the same object ends up both as the group's customer and in its item list.